The main screen's tab pager still uses the older tab adapter, so users see the old set of tabs instead of the updated ones the app now relies on. The main screen should show the newer tabs, and a startup check should run as soon as the search views are set up, before ads start initializing.

Right now `tabAdaptor` is declared as a `TabAdaptor`, and `setupPage()` builds a `TabAdaptor` from the support fragment manager before handing it to `viewPager`. A `TabAdaptor2` field, `tabAdaptor2`, already exists. I could set up the pager with that field, but other code probably reads `tabAdaptor`. Changing that field's type to `TabAdaptor2` and building a `TabAdaptor2` in `setupPage()` swaps the adapter without touching those callers. Anything that calls methods only the old adapter has, or casts to `TabAdaptor`, still needs a look. So does the `openingfrag` extra read right after the adapter is set: if it picks a tab by position or name, the new adapter's order has to match.

I also call `checkrlebhai()` in `onCreate`, right after `search` is bound and before `MobileAds.initialize`. The name doesn't make its purpose clear, so I need to confirm it exists and is defined in this activity. I also need to confirm it doesn't depend on views or state that are only set up later. A test should check that the pager's adapter is a `TabAdaptor2`, that `openingfrag` still lands on the intended tab, and that the new call runs before ads initialize.